Right now the gift dialog in the live room shows only a single "gifts" page. Members cannot reach their backpack from it, so package gifts they already own cannot be sent from the room. The dialog should show a second title next to the gifts, the backpack. Tapping it should list the member's package gifts for the current anchor and let them send one without being charged, the way the gift page already works. The toy page for rooms with a connected toy is a later step.

GiftAndToyDialog builds its title row from titleList. Today that list holds one entry, the gift head keyed by GIFT_ITEM and shown selected. The pages are looked up in giftAndToyMap by the same key. Because nothing registers a backpack page, the dialog never offers one, even though PkgListFragment already exists. My plan is to add a second GiftAndToyHead under a new key, "pkg", with the label from the "live.room.pkg.title" language string, left unselected. I also register a PkgListFragment in giftAndToyMap under that key and pass it mViewModel, so the dialog and the page share the same player state. I am keeping the existing key-to-page mapping rather than building a separate tab mechanism. The isSpecial toy page can then join later in the same way.

The fragment needs some changes before it can live here. It should take anchorId from the view model at construction instead of starting from an empty string; otherwise the backpack would query or send for no anchor. Its row bind and click logic, and the send-button handler, move into separate action classes. The click action should notify only the old and new cells instead of redrawing the whole grid. To allow that, binding, sendGiftCount, lastClickPosition, showToy and showGiftCountCustomDialog become internal. The action classes also need to use the adapter's real API: getModel, modelPosition and viewBinding. The method names they call now are unclear.

A test should open a room from the home feed, open the gift dialog and switch to the backpack title. It should check that the package gifts are listed and that sending one does not reduce the balance. It should also check that selection highlighting moves correctly between cells.